Weight and body-fat readings from Health Connect break when the phone's default locale does not use Western digits, such as Arabic (Egypt). The value is meant to be a plain number rounded to one decimal, like 72.5, but today the rounding goes through locale-dependent text, so under such locales the conversion probably fails. Both record types should give the same rounded numbers whatever the device language is.

In toWeightMaps and the matching body-fat conversion, the value is rounded by formatting it with "%.1f" and parsing the text back with toDouble(). That format call picks up the default locale. The existing replace(',', '.') covers German, where 72.46 becomes "72,5". But an Arabic locale like ar-EG can produce Arabic-Indic digits and a different decimal separator. The replace does nothing for those, so the parse most likely throws instead of returning 72.5. Swapping one more character would not help, because the digits themselves change.

The fix that matches the current code is to pass Locale.ROOT to format. That pins the output to ASCII digits and a dot no matter what the default locale is. After that, the replace call has nothing left to do, but leaving it in is harmless. I also rewrite the doc comment so it names Locale.ROOT instead of the comma swap, and add the java.util.Locale import. Both weight and body fat take the same change, since they share the pattern. Rounding itself stays at one decimal, so 72.46 still gives 72.5 and 80.0 stays 80.0.

The tests should set the default locale, run the conversion, and restore the locale in a finally block. Weight should be checked under ar-EG. Body fat should loop over de-DE and ar-EG so the German case stays covered, and it should expect 23.5 and 19.0.